The injector for the boutique `MainActivity` does not build against the AndroidX activity library. Its context-available listener does not match the real callback, and it fills a dependency field that does not match the activity's data store. The activity should get its data store injected when its context becomes available.

Right now `MainActivityInjector` implements an `OnContextAvailableListener` from a bare `contextaware` package, and it overrides a no-argument `onContextAvailable()`. The AndroidX listener passes a `Context`, so this override cannot satisfy that interface. The class also uses `ActivityComponent` without importing it. I'll point it at `androidx.activity.contextaware.OnContextAvailableListener`, take the `Context` parameter, and import the Hilt `ActivityComponent`. The context itself isn't needed for injection, so it stays unused. Other classes in this area are moving to their real library imports too, so this fits the same cleanup.

The body should keep the `activity.injected` guard so that a repeated callback does nothing. It should also keep the existing cast through `SingletonComponentImpl`. The assignment targets `dataStore` and calls `appModule.provideDataStore()`, so I still need to confirm that `MainActivity` and the app module declare exactly those names. A test should check that the first callback sets `dataStore` from the module and that a second callback does not provide it again.